The advanced thumbnail settings dialog hides load and save failures. If the stored settings cannot be read, the errors are only printed and the dialog opens showing defaults. Pressing OK then overwrites the real settings with those defaults. A failed save also just closes the dialog, so the user thinks it worked. Both failures should be reported, and a failed read must never lead to overwriting good settings.

Right now `populate()` wraps the whole read of the `AdvancedProperties` in a catch that calls `printStackTrace()` and goes on. Its own comment says that on failure the controls keep whatever state they had, which in practice is their defaults. The OK handler is still live, so one click writes those defaults over the stored file. The save path in the OK listener has the same gap. It prints the exception with `System.out.println` and disposes, with no feedback to the user.

On a read failure I'll disable `jButtonOk` and show an `AdminOptionPane` error built from the `Err_Reading_File` message plus the exception text. I'll update the Javadoc to describe this. Keeping the dialog open, read-only in effect, lets the user see what happened and cancel out. Closing it outright might be surprising from inside `populate()`.

On a save failure I'll show the `Err_Writing_To_File` message before the existing `dispose()`. I'll parent both dialogs on `(Frame)getOwner()`. That cast probably holds because the dialog is built with a frame owner, but I'll check the constructor. I also need to confirm that both message keys and `Caption_Error` exist in the resource bundles.

A test should force the read to throw and assert that OK is disabled and nothing gets written. It should also make the write throw and check that the error is shown.